The new payment / member-centre screen cannot hand its member-benefit and free-benefit state to the mock payment flow, because that flow expects nullable JSON while the screen and the benefits table keep non-null JSON. The two should agree so the screen builds and mock payments refresh benefits consistently.

Today `mockPaymentFlow` is a public top-level suspend function whose `memberBenefits` and `freeBenefits` parameters are `MutableState<JSONObject?>`. The payment screen's benefits state is non-null, since `MemberBenefitsTable` takes `MutableState<JSONObject>`. `MutableState` is invariant, so a non-null state cannot be passed where a nullable one is expected. I could make the screen's state nullable instead. But then the table and every reader would need null handling for something that probably always has a value, even if only an empty object. So I change the flow's two parameters to non-null `MutableState<JSONObject>`. I also make the function `internal`, because only screens in this module call it, which matches `MemberBenefitsTable` becoming internal.

I still need to check the function body. Any place that writes null into these states, for example on a failed refresh, has to write an empty `JSONObject` or leave the old value instead. Other callers, if any, probably need the same type. A test should drive a mock payment to completion and check that both benefit states end up holding the refreshed, non-null objects.